The teacher's "find student" search sends a request as soon as the screen opens, before anything has been typed, and it puts the typed text into the URL unencoded. It also never says which page of results it wants. The search should wait for a keyword, send it correctly encoded, and ask for the requested page.

Right now `SearchStudentListFragment` calls `getDataFromCache(null)` at the end of setup no matter what. At that point `mKeyword` is probably still null, so the first request carries a literal "null" as `student_id`. In `generateWebRequestUrl`, `begin` and `count` are ignored, and the keyword is concatenated raw. Spaces, `&`, `#` or non-ASCII characters would therefore break the query string or be misread as extra parameters. Because `begin` is dropped, loading more always asks the server for the same results.

I'll guard the initial load on `mKeyword != null` rather than dropping it. That way a fragment created with a keyword still loads right away. I'll encode the value with `Uri.encode` and append `page_no` from `begin`. I'm treating `begin` as a page number, which I still need to confirm against how the base refreshable list computes it. `count` stays out of the URL. A test should open the search screen and check that no request goes out. It should then search a keyword with spaces or special characters and check that the server receives it decoded intact, with a page number present.